Several names in the animation loader and its callers say nothing about what they mean. Anim has a boolean named `data` that really means "this animation's file was fully read", but it looks like a data field. Inside the reader, a reused variable called `multit` holds each section's count, and `v2` holds an action's frame count. Other files have similar vague names. I want these renamed to say what they mean, with no change in behaviour, and every caller kept consistent, so the loading code and its null and loaded checks are easier to follow and maintain.

Today `Anim.readAnimData` reads four sections from a DataInputStream in a fixed order: images, modules, animations, actions. Each section starts with a short count. That count goes into one local, `multit`, which is reused for all four sections and sizes arrays such as ImageData, ModuleData (count * 5), deterRange (count * 8), animInfo and the per-action arrays. Inside the action loop, `v2` holds the frame count. It is cast to a byte into inspectInfo and also sizes ActionData[i] at three shorts per frame. The method sets the boolean `data` to true only after the last action is read. A null stream, or a read that throws partway, leaves it false.

The problem is only naming. `data` reads like a payload, yet callers use it as a loaded flag. Game does `anim[i] = a.data ? a : null`, and it checks `a != null && a.data` before walking ImageData. UIScreen compares `anim.data==true` in two places. I'm renaming the field to `isLoaded`, `multit` to `count`, and `v2` to `frameCount`. Each local keeps its type, and the read order, array sizes and the point where the flag is set stay exactly as they are. I'm also updating the two comments that name the flag. One describes the null-stream case and the other explains why the flag is set last.

I could instead split the count into one local per section, such as imageCount and moduleCount, but one reused `count` keeps the edit small and matches how the code already works. Turning the flag into a method is also tempting. Callers read it directly as a package field, though, and a plain rename keeps the edit mechanical. The byte truncation of the frame count stays as it is and keeps its existing comment. Changing that would be a behaviour change, which is outside a rename.

Since `data` isn't private, every reference has to move together or the build breaks. That means the Game loading and release paths and the two UIScreen image loops. I also want to search the rest of the project for any remaining `.data` on Anim objects. Alongside this, the same clean-up renames other vague names. In Game: `keyPoint`/`setKeyPoint` become `keyFilter`/`setKeyFilter`, `bit` becomes `FilmScale`, and CheckKey's `Array` parameter becomes `keys`. In UIScreen: `FlieName` becomes `FileName`, and `Data` and `num2` become `lines` and `parts`. `setKeyPoint` is public, so any outside caller needs updating too, which still needs a check.

This is a pure rename, so the tests should confirm nothing changed. A short stream with known counts should produce the same array lengths and contents as before, with isLoaded true. A null stream should leave isLoaded false and the arrays null. A stream cut off inside the action section should throw and leave isLoaded false. Game's loader should still store null in slots where isLoaded is false.